The onboarding "initial tasks" step that opens after a user's first login is being retired, along with the pre-task and stored-user data behind it. Tests that still expect that screen or that data should go, so the suite keeps compiling and reflects what the app actually does.

Right now StartTest has firstLoginOpensTheInitialTasks. It creates user "ann", logs in through LoginActivity with "secret1", and expects InitialTasksActivity to open next. DBUtilitiesTest also builds a Loginmodel carrying a PreTasksList. It checks that a second insertUserData updates the user already handed out, and that deleteUserData and deleteAllTables clear it. Once InitialTasksActivity and those models leave the app, these tests no longer compile. They would also be pinning behaviour we no longer want, so I'm deleting them, and in StartTest dropping the InitialTasksActivity import along with its test.

I'm not reshaping the first-login test to expect a different screen. Where first login goes now depends on the rewritten login routing, which still needs a look. If it lands somewhere definite, probably DashboardActivity, a separate test should assert that. The splash and version-update dialog tests and appDetailsReplaceTheStoredRows stay as they are. DBMigration and the Realm schema probably need checking for leftover model classes.